The publishing setup names its video and audio bitrate values as if they were kilobits per second, but they hold bits per second (800000, 64000, 32000). The native config declarations also label parameters in an order that differs from how they are called. Names should match what is actually passed, with no change in behaviour.

When publishing, the session start path sets a local called kbps to 800000 and passes it as the last argument of Lib.setVideoConfig, after width, height and framerate. For audio, audioKbps is 64000 when the sample rate is 44100 or higher and 32000 otherwise, passed after channels and sample rate. These values are bits per second, so the names mislead. The native declarations add to the confusion: setVideoConfig labels the fourth parameter as the bitrate and the fifth as frames per second, and setAudioConfig puts sampleRate before channelCount. Both are the reverse of what this caller passes.

I could divide by 1000 to make the names true, but that would change what reaches the native side, which probably expects bits per second. That still needs checking. Renaming is the safe fix: videoBitrate and audioBitrate here, with the native parameter names and order labels updated to match the call order. A test should confirm that 800000 is still sent, and that audio gets 64000 at 44100 and 48000 Hz and 32000 at 22050 Hz, in the same argument positions.